In the template detail screen's binding, the two sticker click listeners are named the wrong way round. The one called the text-sticker callback actually inserts a plain sticker and sits on the third entry, and the one called the sticker callback inserts a text sticker and sits on the fourth. The entries already do the right thing when tapped, but anyone reading or changing this binding is misled. The names, and the comments that explain the dispatch, should match what each listener really does, and tapping any entry must behave exactly as it does today.

Today the binding creates mCallbackTextSticker as ClickCallback id 3 and mCallbackSticker as id 4. In executeBindings, on the full pass, layoutThird gets mCallbackTextSticker and layoutFourth gets mCallbackSticker. In the click dispatch, case 3 calls insertSticker and case 4 calls insertTextSticker, and the comments above those cases repeat the mismatched field names. Behaviour is right: the third entry inserts a sticker and the fourth a text sticker. Only the field names disagree with the ids they carry.

The code suggests other fixes, and each of them is worse. I could swap which listener each layout receives so the names look right at the call site. That would change what the user gets, with the third entry inserting text stickers, so it is wrong. I could swap the bodies of case 3 and case 4 instead. That would touch the dispatch logic and the id numbering for no gain. So I keep ids 3 and 4, the case bodies and the layout-to-id pairing as they are. I only exchange the two names: mCallbackSticker becomes id 3 on layoutThird, and mCallbackTextSticker becomes id 4 on layoutFourth. I also reorder the two field declarations to follow the ids, and fix the two dispatch comments.

Both fields are public final, so something else may refer to them by name. A reference like that would silently pick up the other callback after the rename. Any such use probably needs a look and may need swapping too. Inside this class every use changes together: the declarations, the constructor and the setOnClickListener calls. The filter, gallery and texture callbacks with ids 2, 1 and 5 stay as they are.

A test should pin down behaviour rather than names. A click on layoutThird must reach insertSticker on the view model. A click on layoutFourth must reach insertTextSticker. The same cases should also check the other three entries. Ideally the test also checks that mCallbackSticker carries id 3 and mCallbackTextSticker id 4, so the names cannot drift apart from the ids again.